When a batch of AO tags (and other typed tags such as AI) is inserted and one of the copy names is already taken on the node, the tag type rows can land on the wrong tag ids. A new tag may end up without its type row, and an id may get a row with no tag behind it. Every tag added in a batch should get exactly one type row under its own id.

Today `insertAi` and `insertAo` take `getItemSeq()` as the last new tag's id and count back from it with `endTagid - index`. That assumes the new tags hold consecutive ids ending at the sequence value. The assumption breaks in two ways. A copy whose name is taken still uses up an id, and another request may take ids in between. With new tags 98, 100 and 101, the rows would go to 99, 100 and 101, so 98 gets no row.

Tracking the sequence more carefully would not help against concurrent requests. Instead I look the tags up by name with `BISS91.queryTagByNameArray` for the node's `scadaId` and take the last `successTagNumber` of them. A taken name's tag is older, so it sorts first. This relies on the query returning tags in ascending id order, which I still need to check. It also reads the first basic tag row, so that block must not be empty. The same swap is needed in every type-specific insert method. The test inserts `_1` on its own first, then a batch of three. It expects a message containing "2" and exactly one `tbiss22` row per name.